The add-device screen of colour matching no longer builds. Several things it depends on have been renamed or tightened. The click callback class moved to a new package. The confirm button in the layout is now the add-group button. The view model exposes its device lists as read-only flows through getters. The select-all, deselect-all and "selected" strings have readable names. The fragment's event proxy uses new method names. The screen's binding needs to follow all of these so the screen builds again and works exactly as before.

The binding for this screen reads two flows from ColorMatchingAddDeviceViewModel: the full device list and the checked device list. It reads them through the public fields liveDeviceList and liveCheckedDeviceList, typed as MutableStateFlow. It registers them in slots 0 and 1, and onFieldChange casts each slot back to MutableStateFlow before setting a dirty bit. From the two sizes it derives several things. The "N selected" label uses the checked count as a format argument. The select-all text flips to its deselect form when every device is checked. The add and confirm buttons are enabled only while something is checked, and the device group and the empty group show or hide depending on whether the list is empty. Clicks go through ClickCallback instances with ids 1 to 4.

The build breaks because the things this class names have changed. The view model now exposes getAvailableDevices() and getDevices() as StateFlow rather than handing out mutable fields. ClickCallback now lives in app.listener; the other bindings that move off the generated callback probably show this is a project-wide move. The layout's confirmText view is now addGroupText. The string resources p0, ub and e2 are now DESELECT_ALL, SELECT_ALL and selected. The EventProxy methods onConfirmClick, onBackClick, onAddClick and onSelectAllClick have been renamed. The edit-group binding gets the same StateFlow treatment, so I am following an existing pattern rather than inventing one.

I type every local, every onChange parameter and every cast as StateFlow instead of keeping MutableStateFlow and casting the getter results down. The binding only ever calls getValue() and registers for changes, so the read-only type is enough. Casting down would undo the reason the view model narrowed the type. The slot order stays as it is: slot 0 is the available list and slot 1 is the checked list. This matters because the case numbers in onFieldChange must match the order used in updateStateFlowRegistration. The dirty masks and the flags they cover stay unchanged, since only the sources change, not what depends on them.

For the clicks, id 1 now calls onClose and id 3 calls onAddDevices with the checked value. Id 2, bound to addGroupText, calls onConfirm with the checked value. Id 4, on textThree, passes true unless every device is already checked. Its target on the proxy is now onLoadingChanged. That name is unclear for a select-all action, so I need to check in ColorMatchingAddDeviceFragment that this method really toggles the selection and does not track a loading state.

The null handling has to survive the rename. A missing handler means a click does nothing, and a missing view model means every click except id 1 does nothing. Confirm and add still pass a checked value that may be null. Select-all fires only when both list values are non-null. In executeBindings, a null view model leaves both flows null, which registers nothing and leaves the sizes at zero. The MutableStateFlow import probably becomes unused here, but it is harmless.

A test should pin down the following behaviour:
- With three available devices and all three checked, textThree shows the DESELECT_ALL string and tapping it passes false. With fewer checked, it shows SELECT_ALL and passes true.
- textTwo shows the selected string formatted with the checked count.
- addDeviceText and addGroupText are disabled with zero devices checked and enabled with one.
- An empty available list shows emptyGroup and hides deviceGroup.
- Click ids 2 and 3 reach their renamed proxy methods with the current checked list, id 1 reaches onClose, and id 4 reaches onLoadingChanged.